Opening a traffic monitor's video from the monitoring screen does not work reliably. Whether from the single-monitor action, a list item, or the network-checked play path, the selected monitor is forced into an unrelated settings type before being handed to the player. The nearby search request gets the same treatment. The player screen should receive exactly the monitor the user chose, and the nearby search should run with its endpoint unchanged.

Right now there are three places that build an intent for TrafficMonitorMediaPlayActivity, and each one casts its object to AppSettings before putExtra under "monitor_media_play". Those objects are monitorMedia in one place and item in the other two. The nearby search works the same way: it fills ep.host, ep.path and ep.port from latitude, longitude and searchRadius, then casts ep to Endpoint before passing it to RequestRunnable. A media item is not an application settings object. So the AppSettings cast either will not compile or will throw a ClassCastException when the user taps play. It also makes putExtra pick its overload from the wrong type. The Endpoint cast is probably redundant or misleading in the same way.

My fix is to drop the casts and pass the objects as they are. The compiler then picks the Serializable or Parcelable overload from each object's real declared type. I don't want to convert to some common wrapper, because the player needs the real media object. I still need to check how TrafficMonitorMediaPlayActivity reads "monitor_media_play". Its getSerializableExtra or getParcelableExtra call and its cast must match the media type, not AppSettings. I also need to confirm that the media class is serializable or parcelable, and that RequestRunnable's constructor accepts ep's declared type. The network-unavailable else branch should keep its current behaviour. A test should start playback from each of the three entry points and assert that the received extra equals the chosen item. It should also check that the nearby request thread starts with the lat, lon and radius values.